The immobilize history bottom sheet on the immobilize/security screen shows only one entry at a time: each history row takes up the whole height of the sheet, so with several commands on record the rest are pushed out of view. Users should see all recent immobilize commands listed together in the sheet, with each row sized to its content.

The immobilize test in VehicleCommandsTest stubs getImmobilizeAndSecurityHistory with a single entry and checks only that the history adapter reports one item. That catches parsing and the "For=I" request body, but not how the rows are laid out. A row as tall as the sheet still counts as one adapter item, so this problem slips past. The cause is probably the history row's layout height, likely set to fill its parent rather than wrap its content. That would be a resource fix rather than a Java one, and I still need to confirm which layout the adapter inflates.

For the test, I want the stubbed response to hold two entries that differ in every field: an "on"/SUCCESS entry from demo and an "off"/FAIL entry from fleetadmin. That also exercises the adapter with mixed statuses. The adapter should then report 2 items. Item count alone is not enough, though. After settle() gives the RecyclerView a layout pass, getChildCount() on the history list must also be 2. That is the assertion that pins the bug, because with oversized rows only one child would be attached. I'll add a short comment explaining why the child count matters.